The delete-reply receiver in the forum detail screen is registered with no export restriction, so on any Android version other apps could send it the app's internal "delete a reply" action. Registration should accept only the app's own broadcasts on all supported API levels, matching the other screens.

Right now ForumDetailActivity registers deleteReplyReceiver for "kBroadcast_Comment_DeleteAReplyToMainForum" with the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from outside the app. Other activities already split on API 33: from that level they pass Context.RECEIVER_NOT_EXPORTED, and below it they pass nothing. I'm changing all of them together so that older releases also require a permission, through a shared constant in WCApplication, PRIVATE_BROADCAST_PERMISSION. The constant's comment calls it a signature permission, so I still need to check that the manifest declares it and that the app's own senders hold it.

Here I branch on Build.VERSION.SDK_INT >= 33, the same form UserFollowsActivity and WCCommentListActivity use. On 33 and above the call takes the not-exported flag. Below 33 it takes the four-argument form with the permission and a null handler, so the receiver still runs on the main thread. This needs an android.os.Build import. Two things to watch: whoever sends this broadcast must reach the receiver on both paths, and the unregister call stays paired with the registration. A test should cover both API levels and confirm that an in-app delete-reply broadcast still updates the screen.